The data chart repository, which loads sales amount, order count, customer count and the channel store list, no longer fits the app's HTTP layer. It builds its observables through a factory call with an unclear name, and its request handlers use an older handler type rather than the callback that screens such as the online order list now use. The repository should build the same four observables in the usual RxJava way, on the same callback as the rest of the app. That keeps the chart screens building and behaving the same as the networking code moves to one model.

Each of the four public methods (getSaleAmount, getOrderNum, getCustomerNum, getChannelStoreList) returns an Observable<String>. It is built from an anonymous Observable.OnSubscribe whose call method delegates to an emit helper. That helper creates an HttpResponseHandler bound to the activity passed in. In its onSuccess it pushes response.getResult() into the subscriber, and the handler then goes to a SupportApi request. The observable is built through Observable.a, a name whose meaning is unclear. Every other RxJava user would expect Observable.create with an OnSubscribe, which is what this code is doing anyway.

The need comes from the networking code settling on one callback type. The online order fragment is already moving to StandardCallback and HttpResult from com.sylarix.module.common, and it drops the separate com.sylarix.module.http classes. This repository still imports HttpResponseHandler from the common package next to HttpResult. So I am replacing HttpResponseHandler with StandardCallback, keeping the activity as the constructor argument, and switching the factory to Observable.create. The onSuccess overrides already take HttpResult and throw Exception, so their bodies stay as they are. I prefer this to writing an adapter that wraps StandardCallback in the old handler type. An adapter would keep two callback models alive, which is the very thing the rest of the change removes. I am also keeping the local variable name httpResponseHandler so that the change stays small.

Some things I still need to check. StandardCallback is built from a fragment in the order fragment. I have to confirm it also has a constructor that takes an Activity. I also have to confirm that the SupportApi methods called here accept a StandardCallback directly, with no cast. The order fragment's call site casts the callback, so the parameter types there need a look. The file comment notes that every handler's onError is empty, so a network error never reaches the subscriber. That is a real gap in these streams, but it is a separate problem from this migration and I am not working it into these edits.

Other code is affected too. Any other class that still uses HttpResponseHandler, or the unclear Observable factory, probably needs the same treatment. The chart work also brings in beans that model these result strings, and EventBus events. Their callers should work unchanged, because the emitted value is still the raw result string.

A test should pin down that subscribing to each of the four observables sends exactly one request. It should use the given dateType, jsonDate, store id and type parameters. It should also check that a successful HttpResult makes the subscriber receive getResult() through onNext. A compile-level check that StandardCallback is accepted by each SupportApi method used here would catch a signature mismatch early.